In the device type popup, tapping a device type doesn't visibly mark it, and pressing Confirm just closes the popup. The chosen device type never reaches the slicing screen. The picked row should show its name, and confirming should report the choice so the screen's summary can update.

Today the item click handler in DeviceTypePopup only stores `devicePosition`. It never tells the adapter, so the picked row's name appears only when rows happen to rebind. The confirm button calls `dismiss()` and nothing else, so `listener` is never invoked from this class. A caller that registers a listener therefore never hears the choice. I'll call `adapter.notifyDataSetChanged()` after storing the position. A narrower `notifyItemChanged` on the old and new rows would also work, but a full redraw is simplest and the list is short. On confirm I'll call `listener.onChanged(devicePosition)` after dismissing, matching the other popups.

The slicing fragment currently builds DeviceTypePopup without a listener. It needs to register one whose `onChanged` calls `showKept()`, as the other sections already do. I still need to check how `listener` is declared, because confirming with no listener set must not crash. A test should check two things: picking a row shows its name, and confirming refreshes the section summary.